GroupJodiActivity is harder to read than it needs to be. The value it reads from PrefManager.getMobile() to fetch the wallet balance is called a "token", which makes people think an auth token is involved when it is the stored mobile number. The timer and total-points handling also re-read the same TextView field into a second local just to set a color, and one color is a bare integer. Cleaning this up, with no change in behaviour, makes the wallet and points logic easier to follow and keep up.

In onCreate, the activity reads preferencesManager.getMobile(). If the value is non-null, it trims it and launches FetchWalletBalance on an IO coroutine scope. The local names walletToken and token, and the comment about a stored token, all say "token" when the value is really the user's mobile number. That is misleading about what the balance fetch is keyed on. I'll rename them to mobile and trimmedMobile and reword the comment to match. The null check on the trimmed result stays as it is, so nothing changes about when the fetch runs. With no stored number, the balance view still keeps its layout text.

The timer branch assigns this.timerView to timerTextView, sets "00:00:00", then reads the field again into timerTextView2 just to apply R.color.error. The total-points code does the same with totalPointsTextView2 and totalPointsTextView3. Those extra locals point at the same view as the earlier local in each method, so I'll use the first local. The final total color is -16777216, which is opaque black, so Color.BLACK says the same thing more clearly. That means adding the android.graphics.Color import. I'm leaving -769226 as a raw value. Its intent isn't obvious to me, and there's no named constant for it, so replacing it would be guesswork.

It's worth noting, not fixing here, that exceeding maxPoints only recolors the total and returns. Submission is still not blocked. The comment already says so, and that stays as it is. Related files get the same kind of renaming and color-constant cleanup, so this fits. A test should check that the balance fetch still runs with the trimmed mobile when one is stored, and that the totals still turn -769226 above maxPoints and black otherwise.